The room component provider returns the wrong thing for room state: it hands back the annual component typed as a room action view. The live core component cannot get a real room-state lock it can release. The seat-apply and top-bar components ask the host for accessors it does not offer: an invite-seat view and a navigator. The bottom bar likely has the same gap with its room actions. The provider should give each caller an object that fits what it actually uses, so these components compile and the room-entry lock works.

Today ComponentProvider declares getRoomState() as returning RoomActionView, and RoomComponentManager fulfils it with the AnnualComponent. LiveCoreComponent, however, treats the result as a lock. It releases the lock in its retry handling, before UI work on a successful login, and in releaseRoomState(). So getRoomState() should return a state view backed by RoomStateComponent, which now implements RoomStateView with an entering flag. onStateChanged() sets the flag and onStateReset() clears it. The callers then call onStateReset() instead of release().

The other components ask the host for getInviteSeatView(), getNavigator() and, probably, getRoomActions(). The invite-seat call is really a tip prompt, for example ApplyForSeatComponent calls showTip on a busy teacher. I'd rather not add separate components, so I declare all three on the provider returning RoomTipView, and the manager delegates each one to getRoomTipComponent().

TopBarComponent stops using the navigator to open a panel and calls getToolBoxComponent().toggleDrawer() instead. Tests should check that getRoomState() returns the RoomStateComponent, and that onStateReset() clears the entering flag after onStateChanged() sets it. They should also check that all three new accessors return the tip component.